The Theme class keeps a field and accessor pair called "image resource id", but it never holds an image. Every factory stores a dimension resource in it, the toolbar overlap amount, and Screen reads it to set a negative top margin on the main screen. The name misleads anyone who reads or extends themes into thinking it takes a drawable. It should be renamed so that it says it is the dimension id for the toolbar overlap. Behaviour, the default value and each palette's value stay the same.

Right now Theme has a private int, imageResId, with a default of R.dimen.toolbar_overlap_default. The blue, dark and navy factories overwrite it through setImageResId with R.dimen.toolbar_overlap_blue, _dark and _navy. Its only consumer that I know of is Screen. There it goes through getDimensionPixelSize and is negated into the topMargin of mainScreen's layout params, so the main screen slides up under the toolbar. Nothing about it is an image. The Javadoc on the field even says "keep this image", which keeps the confusion going. This is purely a naming problem, and it will cause trouble as soon as someone passes a drawable id to it.

I considered adding a second, correctly named accessor and deprecating the old one. The class is small, though, and every caller is internal to the project, so a clean rename is simpler. It also keeps a misleading name from lingering. I'll name it toolbarOverlapDimenId so the resource type and purpose are both visible. The field, getter, setter, the three factory calls and the field's Javadoc all change. The comment will then say that factories which don't call the setter, such as lightTheme, keep the default overlap.

Outside this class, Screen's topMargin assignment has to switch to getToolbarOverlapDimenId. I still need to search the whole project for any other getImageResId or setImageResId callers, including tests and any reflection or XML binding, since a missed direct call will fail to compile but a missed reflective one will not. The values must not change: the default stays toolbar_overlap_default and each palette keeps its own dimen. A test worth pinning down is that each factory returns the expected dimen id from the new getter. A theme without the setter, lightTheme for example, should return the default.